A cannonball that flies low over a floor, such as one fired from a cannon along a stone lane, does not break the wooden wall ahead of it. Its wall hit is missed because the floor under the ball is found first. Low shots should still hit and break walls.

Each tick, Cannonball casts a collider-only clip that ignores fluids. It runs from position() to position().add(motion), and a miss ends the loop. position() is the ball's bottom. When the ball sinks low over a floor, that ray skims the floor's top surface and hits the floor block before it reaches the wall. The wall-breaking path then sees the floor instead of the planks. I'll start the ray from the bounding box centre, getBoundingBox().getCenter(), and add the same motion to it. That keeps the swept direction and length the same and lifts the ray clear of the floor a low ball rolls over. I'll leave the rest of the loop as it is.

A test should fire from a cannon on a stone lane into a plank wall, with a seed chosen for a shot that drops, and assert the wall becomes air. The existing rolling test should start the ball lower, at 64.1, so its case also hits this path.